The header and footer loading views in the pull-to-refresh list are added to their frames and hidden using bare integer literals (-1, -2, 8). A reader has to know the platform's internal values to see that these mean "fill width, wrap height" and "gone". The code should say this in the platform's own named terms, without any change in behaviour.

In PullToRefreshListView2, the setup adds headerLoadingView to headerFrame with width -1 and height -2, then calls setVisibility(8). It does the same for footerLoadingView in footerFrame. The nearby comment explains the intent: the view fills the width, wraps its height, and starts gone, so the frame stays a list header but takes no space. The numbers match that intent: MATCH_PARENT is -1, WRAP_CONTENT is -2 and View.GONE is 8. So nothing is broken, but the literals hide the intent. They also make it easy to mistype a value, for example INVISIBLE (4), which would keep the header taking space.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. I'm using ViewGroup.LayoutParams instead of FrameLayout.LayoutParams because the addView(view, width, height) overload takes plain ints, and the base class is where those constants are defined. That means adding an import for android.view.ViewGroup; View is already imported. The LoadingLayout constructor's bare 2 is also unclear, but its meaning depends on LoadingLayout and needs a separate look. Behaviour stays identical, so no new test is needed. A quick check that the header and footer still start hidden and take no space is enough.